The user message screen's Dagger subcomponent installs only a shared empty module, so it has nowhere to provide screen-specific dependencies. The user activities each need their own dependency wiring, so UserMessageActivity can receive the collaborators it needs through injection.

Today the UserMessageActivitySubcomponent in BindModule_UserMessageActivity lists EmptyModule as its only module. The Builder extends AndroidInjector.Builder, so the activity instance is seeded into the graph, but EmptyModule gives it nothing to build on. The same shared placeholder is wired into the login, registration, note-login and message-check subcomponents. That blocks any per-screen bindings such as presenters or views. Putting them into EmptyModule would leak every screen's bindings into every subcomponent and could cause conflicts. So each activity gets its own module. Here that is UserMessageActivityModule, imported from com.melrivia.mall.module and listed in the subcomponent's modules.

The comment above the Builder names the installed module, so it has to change too. The sibling subcomponents get matching modules. Message-check's module is called UserMessageCheckModule, not UserMessageCheckActivityModule, so the names are not fully uniform. Whether EmptyModule is still used anywhere else needs a look before anything is done with it. A test should check that the Dagger graph compiles and that UserMessageActivity receives its injected fields after injection.